The available-effects request in the plugin posts its reply through a separate one-off task class, even though the multi-kind producer already covers that job as kind 2. The producer should be postable straight onto the camera effects store's handler queue, with the reply behaving exactly as before.

Right now ProbeValue only implements ValueProducer. It picks a job by `kind`, casts `payload` to the type that kind expects, and returns a value; one branch returns VoidResult.INSTANCE. A Handler only accepts a Runnable, so UxPlugin's AvailableEffects branch has to wrap the reply in ReplyTask(2, reply) to post it. That keeps a second class around for work ProbeValue can already do. I'd rather make ProbeValue a Runnable whose `run()` calls `call()` and drops the result than add a new kind to ReplyTask or write a wrapper at the call site. That way the kind switch stays the one place the logic lives.

The caveat is the payload contract. If the kind-2 payload isn't the type that kind casts to, the ClassCastException now surfaces on the handler thread rather than at the caller. I need to check what kind 2 casts `payload` to, and make sure it matches what `reply` is. Any other ReplyTask users need checking before that class can go. A test should post ProbeValue(2, reply) on the store's handler and assert that the reply receives the same result ReplyTask used to deliver.